The space wall tests leave a parent signed in after they finish. The app's stored preferences outlive the test, so the next test class starts with a leftover session and user-guide state instead of signed out. Each test in this class should clean up after itself so other classes start clean.

Right now SpaceWallTest's setUp calls TestBackend.fresh() and then signs in PARENT, but nothing runs after each test. The signed-in member and the user-guide progress live in the app's preferences, which persist past the test. A class that runs afterwards and expects a signed-out start probably inherits that state and behaves differently depending on run order.

SpacesTest has the same gap, and I'm giving it a static signOut() helper that clears Member's user data and the current UserGuideManager. Rather than copy those two calls here, I'll add an @After tearDown that calls SpacesTest.signOut(), so both classes clear the same state and any future change happens in one place. Putting the cleanup in @After rather than setUp matters because the leak hits whatever class runs next, not this one. It still needs a check that both calls are safe when a test has already signed out. A useful test runs a class that expects a signed-out start right after this one.